In the offer list, pagination breaks after a configuration change. Paging restarts at the first page, and the "load more" spinner is dismissed too early, before the next page's results come back. The list should resume from the page the user reached, and the loader should stay visible until that page has actually loaded.

When the fragment saves its state into the retain fragment, it stores nextUrl, countPlace and currentPage. Right after that it calls setCurrentPage(1), so the saved page number is always 1. After a rotation, the next load-more probably asks for the wrong page or repeats results. I'll drop that overwrite so the real currentPage survives. Resetting to 1 belongs to a fresh search, not to saving state.

In the result handler, the branch that still has more data starts another request through offertListFragment with getIdSelect() and the forOffertRadioButton state. After that branch, onLoadMoreComplete() on expandableListView runs unconditionally, so the footer loader disappears while the request is still running. I'll move that call into an else branch, so it only runs when no further request is made. The pending request's own result handler then ends the loading state. I should check whether any error path could leave the loader stuck. A test should rotate mid-list and confirm the next page number, and confirm the loader stays up during a chained fetch.